The book-list requests in the app pass their results through a project-local `callback.HttpCallback` wrapper instead of the HTTP library's own listener interface. The bookshelf edit screen and the other list screens should take their request results through the library's `OnHttpListener`, so all call sites use one callback type and the extra layer is no longer needed.

In the bookshelf edit activity, the request to "user/bookshelf/list" (with userId and rangeFlag 1) passes an anonymous `HttpCallback<HttpData<List<BookBean>?>>` object and overrides `onSucceed` to build the list of books. Many other screens follow the same pattern: the all-books fragment, the similar-books and label-detail activities, the hot-push dialog and the home recommend adapter. I want all of them to depend on `com.hjq.http.listener.OnHttpListener` directly. The fix is to swap the import and the type in the object expression. The `onSucceed` body stays as it is. Keeping a thin local alias would be another option, but it would leave two names for one thing.

Before switching, I still need to confirm that `HttpCallback` adds no default methods that call sites rely on, such as `onFail` or `onEnd`. If it does, those sites have to implement them or lean on the library's defaults. The `callback.BaseHttpCallback` import stays, so I should check whether anything in this file still uses it. A test should check that a successful response still fills the edit adapter, and that a null `result` or null data does not crash.